The chat view model still reaches into `common.AppContext` for the application instance and for the current date. This leaves it out of step with the rest of the codebase, which now gets both from a single consolidated `AppContext` accessor and a shared date helper. ChatViewModel should follow that same convention, so the old accessors can stop being a dependency and stay consistent everywhere.

Right now ChatViewModel uses `AppContext.getApplicationInstance()` when it lazily creates `PreferenceStore.instance` and `BlindBoxStore.instance`. Both are inside double-checked `synchronized` blocks. It also fills `covertVo.date` from `AppContext.getCurrentDate()`. Across the project, callers have been moved to a single `common.AppContext`, and utility calls such as date formatting and last-day-of-month now go through `kotlinx.coroutines.f0_2` (what that name means is unclear). In this class I swap the two store initialisations to `AppContext.get()`. For the date, I import `f0_2` and use `f0_2.G()`. Other files already call `f0_2` for date work such as `B` and `i`, and for duration formatting with `D`, so I am following an established pattern rather than adding a new method to AppContext.

The locking and null checks for the singletons stay as they are. The voice-path rule also stays: the path is kept only when voice is 0. So does the `timeLong + 1` duration. I should confirm that `AppContext.get()` returns something the store constructors accept as a context. I also need to confirm that `f0_2.G()` gives the same date string format as `getCurrentDate()`, because stored messages may be compared or sorted on that field. A test should check that a converted message gets a date in the expected format. It should also check that each store is created exactly once when accessed from several threads.